FormatoStore still reads the current establishment, the ticket-configuration session and UI translations from the old global state holder. The newer code, such as the reports charts and the tariff DAO, reads the same values from the consolidated configuration holder. This class needs to use that same holder so it keeps compiling and so it shares one establishment id and one session copy with everything else. Otherwise formats could be listed or saved under a different establishment than tariffs and tickets, and a refreshed session might not be the one the rest of the app sees.

Right now FormatoStore uses AppState.currentTab as the establishment id in every query. That covers loading the formats, the duplicate-name check (which concatenates the id into the SQL string), the insert into Formatos, and the Precios lookup by format. After a successful ticket-configuration update it also reassigns AppState.session from loadConfigTicket(cfg.code), and that assignment can leave the session null if the reload fails. Finally, setBorderTitle gets its titled-border text from AppState.translate.

The application state now lives in AppConfig. The new classes, PieChartPanel and TariffDao, already read AppConfig.currentTab and AppConfig.translate. So the clean fix is to point every reference in this class at AppConfig as well. I considered keeping AppState around as a thin alias. If it held its own static currentTab or session, though, the two copies could drift apart, and formats would then be filtered or inserted under an establishment other than the one tariffs use. One holder avoids that, so I'll switch the references rather than bridge them.

The behaviour should otherwise stay the same. The name check still concatenates the id into its SQL instead of binding it. The session still becomes null when the post-update reload finds nothing or fails. I'm not changing either of these here. I'm also not changing the comment that says currentTab doubles as the establishment id; only the holder named in the session comment changes. Any remaining AppState references elsewhere in the project still need a look. Whether AppState can then go away entirely depends on those callers.

A test should set the establishment through AppConfig and then check several things. Loading, inserting and the name-exists check in FormatoStore should all use that id, the same one TariffDao uses. After a successful ticket-configuration update, AppConfig.session should hold the freshly loaded row. And setBorderTitle should produce the text AppConfig.translate returns for the given key and fallback label.